The Robolectric tests currently have two copies of the logic that resolves the manifest's launcher activity, starts it, and returns the Flutter engine's DartExecutor. MainActivityTest has its own private helper for this. The PrivacyRun test repeats the same steps inline inside its run method. If the launch procedure changes, for example a different launcher or different activity setup, both copies have to be kept in sync by hand, and they can quietly drift apart. I want a single launch routine that both test classes use, so that they always start the app the same way Android does.

MainActivityTest has a private static launch() method. It gets the application context from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It resolves the component class name to an Activity subclass, builds and sets up that activity through Robolectric, and casts it to FlutterActivity to get the DartExecutor. PrivacyRun.run() does the same steps line for line before it goes on to snapshot threads and read the METHODS system property. The two are duplicates. That is the whole problem: nothing is broken yet, but the knowledge of how to launch the app lives in two places.

I have to decide which class owns the shared helper. I could make MainActivityTest's helper package-private and have PrivacyRun call into it. But PrivacyRun's copy is the one embedded in a test body, and it is the more general harness. MainActivityTest is the specific test of the privacy channel. So I pull the steps out of run() in PrivacyRun into a package-private static launch() there, with the same javadoc, and have run() begin with launch(). MainActivityTest then calls PrivacyRun.launch() at its three call sites: the agreement test, the repeated-agreement test, and the not-implemented test. Both classes are probably in the same package, since MainActivityTest already refers to CHANNEL-style constants without qualification and PrivacyRun exposes METHODS package-private. I should confirm the package before relying on package-private access. A separate utility class is another option, but it would add a file for one method when PrivacyRun already holds the imports.

Once the helper is gone from MainActivityTest, several imports become unused there: Activity, Context, Intent, FlutterActivity, Robolectric and RuntimeEnvironment. I drop them. DartExecutor stays, because two tests still declare a DartExecutor local. ShadowLog, the stream collectors and the setting classes are still used by the remaining helpers and assertions.

Behaviour has to stay the same. launch() still throws ClassNotFoundException, and every test method already declares throws Exception, so the call sites need no change beyond the qualifier. Each call still builds a fresh activity and engine. I must keep the order inside PrivacyRun.run() the same: launch first, then capture the thread set and read the property. That way the before-thread snapshot still covers whatever threads the activity startup creates.

No new tests are needed. The existing MainActivityTest cases pin down the behaviour well enough. onPrivacyAgreed replies true and applies GlobalSetting, Baidu and BDConvert settings. A repeated agreement replies true without reapplying anything. Other methods such as getVersion and the empty name throw UnsupportedOperationException. PrivacyRun.run() should still pass. If all of these are green after the move, the shared launcher is a faithful replacement for both copies.